The class search screen posts to a full server address written inline, and other screens do the same with their own copies. Moving to a different server means hunting down every literal. The search request should take its address from one shared place, so a host change is a single edit.

Right now `SearchClassActivity` builds its class search request with a hard-coded absolute address pointing at searchClass.do. It sends `keyClass` and `SchoolId` as POST params and handles the reply with `MyResultCallback<SearchSchool>`. The same host and port are repeated in the school search, register, leave, attendance, parents-circle and child-info screens. Changing servers, or switching between test and production, means editing each copy and probably missing one.

I'm pointing this call at a shared constant, `Const.SEARCHCLASS`, in the util package, and adding the import. The other activities get the same treatment with their own named constants. That keeps the host in one spot without changing how requests are built. The params and callback stay the same. I still need to check that the constant holds exactly the old searchClass.do path on the same base, since a typo there would quietly break search. A quick check should confirm that a class search still returns results for a chosen school.